The IELTS listening essential skills screen still hard-codes its asset path and intent extra key as string literals. The path to the vocabulary affixes-and-roots file is spelled out inline, and the content passed to WebViewActivity uses the literal "KEY_CONTENT". If either name changes on the receiving side or in the shared constants, this screen breaks silently and the web view opens empty. The path and key should come from their single shared definitions, and the adapter's view-holder creation should be tidied, with no change in behaviour.

Today the click handler opens the asset at "english_hub/vocabulary_affixes_roots.txt" through a local fileName variable. It reads only the first line and puts that line under the literal key "KEY_CONTENT" before starting the activity. If opening fails, the empty string is sent. The literal key is the real hazard. Nothing ties it to what WebViewActivity reads, so a typo or a rename on either side gives an empty page with no compile error. Other screens are moving the same way, for example LookUpActivity.KEY_WORD and BrowserActivity.KEY_URL_OR_TEXT, so I'll follow that pattern.

I'll use WebViewActivity.KEY_CONTENT for the extra. For the asset path I'll use a MyConstant entry, ENGLISH_HUB_VOCABULARY_BUILDING_FILENAME, and import MyConstant. Before relying on it, I still need to confirm that this constant exists and holds exactly the current path. I also need to confirm that WebViewActivity exposes a KEY_CONTENT whose value matches what it reads. I'd rather put the path in the shared constants than keep a local variable, so other readers of the same file can share it. The try/catch, the first-line-only read and the fallback stay as they are.

In onCreateViewHolder, the temporary viewHolder variable adds nothing, so I'll return the new EssenSkillsAdapter.ViewHolder directly. A test should tap this item and check that the intent's KEY_CONTENT extra equals the first line of the asset. When the asset is missing, it should check that the extra is the empty string.